Several test classes that play the game on the Phone each carry their own copies of the same helpers: starting at the main menu, waiting for a screen, running a play script, counting regions in the look, building a saved game, and the scripts for dragging tools, vacuuming, scrubbing and switching to the second tool board. The copies have already started to drift, for example in how long a drag rests on each point. These helpers should live in one shared place that every such test uses, so a fix lands once. The timed (CHALLENGER) level tests must keep playing exactly as they do now.

Today the timed-level test builds everything it needs privately. It has a `drag` that presses at a start point, moves through pairs of points in 0.3 s, rests a given time on each, then lets go and waits 1. It also has a `vacuum` that drags through the three odor points resting 0.8 s, a `scrub` that rubs left and right four times over a stain, and a `SECOND_BOARD` tap on the tool board's right arrow. On top of those come `clear`, which taps `button_clear` with 1 s between taps, a `savedGame` that marks passes 1–24, the listed game keys, the first `passed` levels from 25, `clear_number` 20 and `rate`, plus `waitFor`, `run` and `count`. `openList` starts a 480x800 phone itself and waits for `MainScreen`.

The CRAZY test has nearly the same code, but its `drag` hard-codes a 0.8 s rest. It adds an `endoscope` helper, and its saved game starts counting passes at 37. The chapter 1 test has its own board-key function. That is the drift the task describes. I am moving the shared pieces into one package-private class, `Play`, in the test package. It will hold `mainMenu`, `waitFor`, `run`, `count`, `boardKey`, `stripUpTo`, `chapterSavedGame(first, passed)`, a `drag` that takes the rest time as a parameter, `vacuum`, `scrub`, `endoscope` and `SECOND_BOARD`. Each test then pulls these in through static imports.

I could push only some helpers, or give every test its own subclass of a base class. Static imports from a plain utility class are simpler. The tests already call these as bare static methods, so the call sites stay untouched. That covers the drill helper too, which keeps calling `drag(2.7f, 80, 22, points)` and now gets the shared one. `savedGame(passed)` stays as a one-line wrapper over `chapterSavedGame(25, passed)`. It keeps its doc comment, so the meaning of "first `passed` timed levels" stays readable where it is used. `openList` uses `mainMenu(prefs)` in place of its two-line start-and-wait.

The one catch is `clear`. The shared version defaults to a 0.7 s wait, which is how the chapter 1 levels play. This test needs 1 s. I keep a private `clear(int)` that calls `Play.clear(times, "1")` by its qualified name and does not statically import `Play.clear`. A local `clear(int)` with the same signature would shadow the import anyway, and the qualified call makes the intent plain. I also check that the shared `drag`, `vacuum` and `scrub` produce exactly the scripts the removed private versions did. The shared `vacuum` probably passes 0.8 as its rest, matching the old one here. The saved-game keys must stay identical for first = 25.

After the move, the `Screen`, `MainScreen` and `LinkedHashMap` imports are no longer used here and should go. The CRAZY and chapter 1 tests get the same treatment, each keeping only what is truly its own: the CRAZY `clear` at 1 s, its syringe, and `savedGame` over `chapterSavedGame(37, …)`. Any other Phone-playing tests are probably worth a look for more copies.

No new behaviour comes in, so the real check is that the timed, CRAZY and chapter 1 suites still pass unchanged. The scripts are timing-sensitive, so a changed rest or wait would show up as a failed level rather than a compile error. If anything, a small test of `boardKey` against the known mini-game boards, and of `chapterSavedGame` for both 25 and 37, would pin down the shared saved games that every suite now leans on.